FollowListActivity still calls its load-result and finish-loading helpers through the old generic `util.Utils` object. The shared UI helpers now live under `app.util.ToastUtils`, and sibling screens already call them from there. The follow list should do the same, so the code stays consistent and builds against the consolidated helper.

Right now the follow list's network callback does two things through `util.Utils`. `onSuccess` casts the result to `FollowBean` and passes its `datas`, the request page, the page size of 20, the list, the recycler view, a fresh adapter and the empty page to `Utils.handleLoadResult`. `onFinished` passes the refreshing and has-data flags, plus the recycler, the refresh layout and the network-check layout, to `Utils.finishLoading`. Other screens are already moving to `app.util.ToastUtils` for toasts, soft input and count text, so this screen should follow. I'll swap the import and call `ToastUtils.handleLoadResult` and `ToastUtils.finishLoading` with the same arguments. I'm not wrapping or copying the old helpers here, because that would keep two paths alive.

I still need to check that `ToastUtils` really has both functions with these exact parameter orders. I also need to find the other callers of `util.Utils` and see whether that object can go away. The comment above `onFinished` still says `Utils.finishLoading`, so it should be updated too. The behaviour stays the same, so a check that refresh and failure still move the spinner, the list and the network layout is enough.